The zone bypass thread still casts each entry of `page.zones` to `ZoneInfo2` before reading `faulted`, `bypassed` and `zoneType`. The casts look redundant and clutter the bypass condition. The loop should read these fields directly while keeping exactly the same bypass behaviour.

Right now `ZoneBypassThread` reads each zone three times through `page.zones.get(aKey)`, wrapping every lookup in an explicit `(ZoneInfo2)` cast. It checks that the zone is both `faulted` and `bypassed`, then puts `String.valueOf(zoneType)` into `bypassArray[1]` before calling `page.sendCommand`. Nothing else in this file needs the import. The collection is probably already declared with `ZoneInfo2` as its value type, so the casts do nothing. I need to confirm that declaration on the page class, because if the map were raw, dropping the casts would not compile.

I'm only removing the casts and the now-unused `ZoneInfo2` import. I'm keeping the repeated `get` calls rather than pulling them into a local variable, so the change stays as small as possible. The condition, the order of the fields and the one-BYPASS-command-per-zone flow stay the same. A test should still show that only zones that are both faulted and bypassed produce a BYPASS command, each carrying that zone's type.